The grid adapters name their view holder `ViewHolderGird`, a misspelling of "Grid". The watch-history adapter has a misspelled class name and meaningless field names. These typos make the code harder to read and search. The names should be spelled and chosen correctly, with no change in behaviour.

In MyLoveAdapter, onCreateViewHolder returns a new `ViewHolderGird`. That is an inner final class which inflates `item_search_result`, looks up the card view, image and text views, and hides the count label on every bind. The name is a typo for "Grid". The same misspelled holder sits in RunAdapter, SearchResultAdapter and the watch-history adapter. I am fixing all of them together so a search for `ViewHolderGrid` finds every one.

The rename is purely lexical. The class, its constructor and the `new` call in onCreateViewHolder all change together. The layout, view ids and binding logic stay as they are. The holder is private to the adapter in practice, so no outside callers should break. It is still worth a project-wide search for `ViewHolderGird` to confirm nothing else refers to it. No new test is needed beyond compiling. The behaviour to keep is that the grid cells render and the count label stays hidden.